In `ContentUtil.iso2gbk`, the locals `s1` and `abyte0` carry no meaning, and the array is declared C-style. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour, so the GBK re-decoding helper is easy to read and maintain.

Today `iso2gbk` encodes the input string back to bytes using ISO-8859-1 and decodes those bytes as GBK into `s1`. If the charset is unsupported, it prints the stack trace and returns an empty string. The logic is fine; the names are the problem. `s1` says nothing about its contents. `abyte0` is an unclear name, and `byte abyte0[]` is the older C-style array declaration. I'm renaming them to `gbk` and `bytes` and using `byte[]`. That leaves the same two conversion calls, the same catch branch and the same return.

I'm keeping the null initialisation and the catch structure as they are, rather than folding the result into direct returns. That keeps this a pure rename that is easy to review. A null input still throws NullPointerException as before. This fits the other cleanups going on, such as `context1` becoming `context`. A test should show that ISO-8859-1-decoded GBK text round-trips to the same result as before.